The shared list adapter's method for deleting an item by index is named `removePosition11`. The stray suffix makes it look like a placeholder and confuses callers. It should have a clean, self-describing name, and every caller in the category view should keep working with it.

In ChiTieView, moving a category between grids works by taking the item from one adapter and adding it to the other. The source adapter then drops the item at that index through `removePosition11`. That method lives in the generic `ArrayListAdapter<T>`. It removes the entry only when the position is at least 0 and below `mList.size()`, then calls `notifyDataSetChanged()`. The behaviour is fine. The name is the only problem: the "11" suffix is unclear and tells a reader nothing.

I'm renaming the method to `removePosition` in the adapter and keeping its body and bounds check as they are. Adding a new method beside the old one would leave two names for the same thing, so a plain rename is better. Both calls here have to follow the rename: the one on the selected adapter in the top-grid delete handler, and the one on the unselected adapter in the add-item click handler. Other code probably calls the old name too, so I'll search the project for it. A test should check that an in-range position removes the item and notifies the adapter, and that an out-of-range position leaves the list alone.